SplashActivityTest probably no longer compiles. Its helper that builds a CalendarRepository2 passes the null/download-helper argument group twice, once with fully qualified app.calendarsource names and once unqualified. The test should construct the repository with the arguments its constructor expects, so the splash tests can run again.

The helper in SplashActivityTest builds a CalendarRepository2 from context, a MainScope, preference and gzip helpers, and then the group of null, LocalCalendarDataDownloadHelper(context), null, RemoteCalendarDataDownloadHelper(context), null. That group appears twice: once written with the app.calendarsource prefix and once with bare names. The file also imports both classes from app.calendarsource, so the qualified copy is redundant even in spelling. The doubled group gives five extra positional arguments, which almost certainly breaks the constructor call. It looks like a bad merge or a leftover from a package move.

I'll drop the qualified duplicate and keep the bare-name line, so the arguments line up again. I'll also remove the two app.calendarsource imports. That means the bare names must resolve some other way, probably through another import or the test's own package, and I still need to check which class they bind to and that it is what CalendarRepository2 expects. Nothing else in the call changes. The check is simply that the test compiles and the splash tests run.